The order confirmation screen for shopping-cart checkout gives wrong results in a few cases. If an item's intent price comes back with grouping separators (for example "1,200"), it cannot be read as a number. The screen and the order submission then fail or show nothing useful. With several items in the cart, integral values from one item can also carry over to the next, so later items are sent or shown with integrals they never had. Finally, if building the order payload fails, a request is still sent with incomplete data. Each item should be priced on its own, and a broken order should never be submitted.

Right now the confirm activity walks mShoppingCartList twice. The first pass declares the local `integral` as "0" once, before the loop. The second pass builds each order entry and sets the fields mIntegral and mTotalIntegral only inside some of the shoppingType and mTypeId branches. Any branch that does not assign them leaves the previous item's value in place. That value then flows into the next item's calculation or the entry built for it. The fix is to reset each value at the point where it belongs to the current item. `integral` goes back to "0" at the top of each iteration, mIntegral goes back to "0" before the shoppingType checks, and mTotalIntegral goes to "0.00" at the start of the type-2 branch. This is less invasive than threading new locals through every switch case.

The parsing failure comes from getIntentPrice() returning a formatted string that Double.parseDouble rejects. I'll pass it through StringUtils.stripSeparators before parsing. That applies in both type-2 cases of the activity (the tiered-price case and case 3) and in the two places in ShoppingCartConfirmAdapter that multiply the intent price by quantity. Screen and submission then agree. The sales and tier prices are still parsed raw. Whether they can also carry separators needs a look.

The whole payload is built inside a try whose catch only prints the stack trace, and execution then falls through to the VolleyUtil request to order/add_shopping_order. Probably a NumberFormatException from parsing would land there too. Returning from the catch stops a half-built order from reaching the server. The user still gets no visible feedback, which is worth revisiting. Tests should cover an intent price with a thousands separator, a cart where a type-1 item with integral comes before an item without one, and a failure while building the payload that must send no request.